The OTP confirmation step on the IMPS/NEFT screen is hard to read. The text field that holds the OTP the user types is called `name`, and a comment has to explain that. The `otpcheck` helper takes opaque parameters called `s`, `add`, `s1` and `textstring`, so it is unclear which value is the remitter, which is the OTP, and so on. Please give these clear names that say what each value means, in line with the beneficiary OTP screen's version of the same helper. The values sent, their order and the behaviour must not change.

Right now, when `verified` is "0", the screen opens the customerverifyed dialog and binds the `cus_name` EditText to a local called `name`, with a comment saying it really carries the OTP. On submit, an empty field shows the "Please Enter Vaild OTP Number!" snackbar. Otherwise it calls `otpcheck(token, phone, remitterID, "ADD", "", name.getText().toString())`. `otpcheck` passes its six arguments straight on to `Api.getClint().otpvalidate` in the same order. Its parameter names (`s`, `add`, `s1`, `textstring`) hide their meaning, and the Javadoc even says "remitter s".

The fix is purely names. I rename the local to `otp`, which makes the "despite the name" comment pointless, so I drop it. I keep the layout id `cus_name` as is. Renaming it would mean touching the layout, and other screens may use that layout too. For `otpcheck` I use `remitterId`, `requestNo`, `beneficiaryId` and `otp`. This matches the beneficiary OTP screen, which now calls its fourth argument `requestNo`. Keeping the two helpers in step matters more to me than naming that slot after the "ADD" literal passed here. Naming it `add` would just bring back the same confusion. The fifth value is sent empty here, which fits a beneficiary id that this remitter flow doesn't have yet. The Javadoc changes to match, and the inline note about argument order stays correct as it is.

I reorder nothing and change no literal, so every call passes the same values in the same positions as before. The `final` on the last parameter stays, because the callback may still need it. Java parameter names don't affect callers, so nothing else has to change. A check should confirm that `otpvalidate` still gets token, phone, the remitter id, "ADD", an empty string and the typed OTP, in that order. It should also confirm that an empty OTP field still shows the snackbar and makes no call.